The debug screen still calls the ShareInstall SDK through opaque short names (f_2, c_2, d(), a()). This makes the install-info debug action hard to read and keeps it out of step with the login code. It should use the SDK's readable public API, and its behaviour should stay the same.

In DebugOtherFragment, choice 0 fetches install info with f_2.d().a(activity?.intent, c_2 { ... }) and toasts the result. It then cancels every OkDownload task. The names f_2, c_2, d and a say nothing about intent. The login flow is being moved to ShareInstall.getInstance() with getInfo and reportRegister, and ShareInstallCallback now implements AppGetInfoListener. So this call site has to move too, or it becomes the odd one out and may stop building against the SDK as the other files now use it.

I'll change the two imports and write the call as ShareInstall.getInstance().getInfo(activity?.intent, AppGetInfoListener { info -> ToastUtils.showShort(info) }). The SAM lambda form stays the same. A null activity still passes a null intent, as before. The cancelAll call and its comment stay unchanged. Any other leftover references to f_2 or c_2 in the project still need a search. A manual check should confirm the toast shows the info string and downloads are still cancelled.